On the teacher's "my students" list, after loading a further page by scrolling, a search tapped twice, or a search typed into the box, shows each match more than once. A search should always show its matches exactly once, replacing whatever was listed before.

Today, both the search button branch and the text-change handler set mPageIndex to 1, clear listBean and send personEvent. They leave mIsRefresh as it was. The comment there assumes clearing is enough whatever mIsRefresh holds. That holds for a single reply. But the result handler probably uses mIsRefresh to choose between replacing the list and appending to it. After a "more" load, the flag is probably still false. When the search is tapped twice, both clears run before either reply arrives. Each reply is then appended, so the matches show up twice.

I could remove duplicate entries or cancel an in-flight request. The simpler fix is to treat every search as a refresh: set mIsRefresh to true wherever mPageIndex is reset to 1, in both handlers. Each reply then replaces the list. I still need to check where mIsRefresh is cleared so that a later "more" load appends again. The test should load the first page and then a second. It should then set the query, tap search twice and wait for both replies. It should assert that the list holds only the matches, once each.